Deleting a group chat room still parses the room id with the old address parser and its stringprep exception. Room ids should be parsed with the jxmpp JID API, keeping the current behaviour: an unparseable id is reported as ERROR_NO_VALID_ROOM_JID rather than thrown.

Right now DeleteRoomCallback turns roomId into castNotNull by calling AddressParser.parseDomainSequence. It catches StringprepException, and in that case castNotNull becomes null, which the comment says is reported as ERROR_NO_VALID_ROOM_JID. I want the parsing to go through jxmpp's JidCreate.from(roomId) instead, and the catch has to become XmppStringprepException, since that is what JidCreate.from throws. I'm using the generic from and not a bare-JID or domain-only factory because the old code accepted a general address sequence, and from keeps that behaviour closest. The null-then-error flow stays exactly as it is.

I need imports for Jid, JidCreate and XmppStringprepException. I still have to check how castNotNull is declared and whether later code, such as MucManager calls, expects a Jid or the old address type. If it expects the old type, that code needs updating too. Tests should pin down two things: a valid room id deletes the room, and a malformed id comes back as ERROR_NO_VALID_ROOM_JID without throwing.